The Command interface uses the verbs apply and revert, while UndoManager and its stack speak of undo and redo. Commands should expose the same vocabulary as the manager, so implementers and readers can map each manager operation to a command method without translating between terms.

Right now UndoManager.undo pops a command via stack.undo() and calls revert() on it. redo() and push() both call apply(). The manager's public verbs are undo and redo, but the command's verbs are apply and revert, so every caller has to translate. I'm renaming the Command methods to undo() and redo() so the two line up. push() calls redo() too, because the first execution and a replay are the same operation. The ordering stays as it is: the element goes on the stack before it runs, so a throwing redo still leaves it in history. The comment there mentions apply, so I'll reword it.

This is a plain rename with no behaviour change. The Command interface itself has to change, and so does every implementation and any direct caller of apply or revert. I still need to search the project for those. Existing tests should pass once they use the new names. It's worth keeping a test that push runs the command once, undo runs undo, and redo runs redo, and that the listener is notified each time.